Several getters in the streams properties class assign a value to a local variable only to return it on the next line. It is needless noise that static analysis flags. Each should return its value directly, with behaviour kept exactly the same.

Right now getFilterIndex, getWindowRight, getWindowBottom and the per-channel size getter each call getInt with a key and a default, store the result in a local such as idx, right, bottom or sz, and then return that local. The local is never used for anything else, so it only adds lines and draws the usual "immediately returned local variable" warning. I'll have each method return the getInt call directly. The keys and defaults stay untouched. That includes the width and height adjustments before the window lookups and the "size." plus dotted-name key, so callers see the same values.

The same pattern shows up elsewhere: showSaveDialog in the save dialog, and getHighPass/getLowPass in the filter panel, which index HIPASS and LOPASS. Fixing them together keeps things consistent. Since this is purely a refactor, no new test is needed. Any existing tests covering defaults and stored values should still pass unchanged.